In this file the utils imports are out of order: CommonUtil sits after JsonUtil, not first in its group. Other work touches CommonUtil, so the import block should read alphabetically and diffs stay easy to review, with no change in behaviour.

Right now the file imports, from the utils package, DialogUtil, then JsonUtil, then CommonUtil, then OnBtnClickListener. CommonUtil breaks the alphabetical run, probably because it was appended later instead of slotted in. Other code that uses CommonUtil is being touched, so I want this block tidy before more changes land near it. The fix is to move that single import line to sit just after the BasicActivity import and before DialogUtil. I do not add or drop any import, so nothing that resolves today stops resolving.

I am deliberately leaving the rest of the block alone. For example, com.google.gson.JsonObject still comes after the syvovio imports, which is not strictly sorted, but regrouping everything would bloat a small cleanup. Since only ordering changes, no runtime behaviour moves. The only real check is that the file still compiles with the same set of imports and that no linter complains about the utils group.